The listeners that move entries between the selected and available lists give the collected vector different, misleading names (tempNames, cResultVector), though it probably holds the moved entries' codes rather than names. All of them should use one clear name, so readers know what reaches resultsTable.applyEntries.

Right now this listener marks ManagerWindow busy and reads the selected indices from owner.selectedList. It creates an empty Vector<Object> called tempNames and hands it to SelectionHelper.collectSelectedMove, along with the selected and available items, the data and selectedList. If that call returns true, the listener moves the selected rows to availableList, lowers the selected count by iSelected, and passes the vector to applyEntries with false and 0. The only problem is naming. "tempNames" says nothing about what the vector carries, and a sibling in ExtendedSettingsDialog calls the same thing cResultVector.

I rename it to movedCodes here and in every other move listener, for both the selected and group lists, in ManagerWindow and in ExtendedSettingsDialog. I also declare it the same way everywhere, as a plain Vector. I still need to check that this matches the parameter types of collectSelectedMove and applyEntries and compiles without new warnings. I could rename only this one file, but that would leave the set inconsistent. Behaviour must stay the same: a test should check that moving selected items still passes the same entries to applyEntries, and that the selected count still drops by the number selected.